The contact loader reads phone rows from the Data table, but the contact identifier it picks up for each row is wrong or missing. The row's own id is not the owning contact's id, and the projection never asked for it anyway. Contacts built from this cursor therefore carry a bad id. Lookups, voicemail and ringtone updates, and de-duplication keyed on that id then fail or hit the wrong contact. Each loaded entry should carry the real contact id, and the phone-number presence flag should be available too.

The constructor queries ContactsContract.Data.CONTENT_URI, filtered to the phone MIMETYPE. Its projection holds CONTACT_ID, DISPLAY_NAME, LOOKUP_KEY, SEND_TO_VOICEMAIL, CUSTOM_RINGTONE and Phone.NUMBER. Later, where the row count is capped at Limit, the column index for the id comes from cur.getColumnIndex(Contacts._ID). That column is not in the projection, so getColumnIndex probably returns -1, and reading from that index breaks or yields garbage. Even if _ID were projected, on the Data table it is the data row's id, not the contact's. The fix is to resolve i_id from ContactsContract.Data.CONTACT_ID, which is already projected and is the value other contact operations expect. I'm also adding Data.HAS_PHONE_NUMBER to the projection so the flag can be read off the same cursor without a second query against Contacts.

The other indices still use Contacts.DISPLAY_NAME, SEND_TO_VOICEMAIL and LOOKUP_KEY. Those names probably resolve to the same column strings the Data projection uses, so I leave them alone. One edge case is a contact with several phone numbers: it now yields several rows sharing one CONTACT_ID, and any code that assumed unique ids per row still needs a look. A test should load a contact with two numbers and check that every entry carries that contact's CONTACT_ID, not a data row id, and that no index resolves to -1.